The Robolectric UI tests click controls with performClick(), and that succeeds even when the control is hidden, has zero size, or is empty, such as a blank button or a banner whose image never loaded. So a test can pass on a screen a real user could not use. Tests should only tap what a user could actually see and touch, and should fail with a clear message saying why otherwise. The finger-drag helper should be shared by all test classes. It should also be possible to save screenshots of dialogs, not only of whole activities.

Right now the test base class offers `shot(Activity, String)`. It draws the activity's decor view into a bitmap under the directory given by `-Dscreens`. The test classes click controls with `View.performClick()`. That fires the listener no matter whether the view is shown, laid out, or has any content. `ContentJobsTest` keeps its own private `drag(View, dx, dy)`, which sends a DOWN, ten MOVE steps, and an UP. `MusicJobsTest` calls a two-argument `drag(refresh, -600)`, so it probably has its own helper too. These copies should be one shared helper.

I want a `tap(View)` in the base class that acts like a user. The view must be `isShown()`, have a width and height above zero, and not be blank. Blank means a `TextView` with empty text, an `ImageView` with no drawable and no background, or a `ViewGroup` with no children. Any other view counts as having content. A view that has just appeared may not be laid out yet, and an image may still be loading. So I check once, then fall back to the existing `until` helper before giving up. The failure is an `AssertionError` naming the view by its resource entry name, or by `toString()` when it has no id. It also reports shown, the pixel size, and "blank". A plain assert without that detail would be much harder to debug. I don't add checks for clipping or overlap. Those are costly under Robolectric, and the simple check already catches the real gaps.

For screenshots I move the drawing into a private `shot(View root, String)`. The activity version passes its decor view. A new `shot(Dialog, String)` first waits until the dialog's decor view has a height, because a dialog that has just opened may not be measured yet. That wait runs even when no screens directory is set. It is harmless, though it can cost a few loop iterations. The `drag` helper moves into the base class unchanged and becomes protected. `ContentJobsTest` drops its copy and its `SystemClock`/`MotionEvent` imports. `MusicJobsTest` switches to `drag(refresh, 0, -600)`.

Call sites across the test classes replace `performClick()` with `tap(...)`. Some tests need adjusting so they wait for the right state first. The banner test should wait for the drawable, not just for VISIBLE. `tapInDialog` in `TeacherJobsTest` gains a screenshot name. The tests themselves show whether this works. A tap on a hidden, empty, or zero-size view must now fail with the descriptive message, and the existing flows must still pass. That proves the screens users see really carry the controls being tested.